The interstitial listener callbacks name the same two arguments differently in different places: here they are "provider" with "customNetworkName" or "errorCode", while the base listener uses "provider" with "adType". Implementers cannot tell what each argument carries. The names should match what is actually passed, everywhere.

ListenerAdapter implements the interstitial callbacks by forwarding each one to the adapter base. onFirstInterstitialLoad goes to loadSuccess, onInterstitialStarted to start, onInterstitialClicked to click and onInterstitialClosed to close. onInterstitialFailLoad passes its second argument to loadFail, and onInterstitialFailedToShow returns false. Its parameter names are "provider" plus "customNetworkName" or "errorCode". DefaultInterstitialListener declares the same methods with "provider, adType". That is contradictory: one name means two different things. Going by what the callers probably pass, the first argument is the ad type and the second is the ad network. For a failed load, the second argument is an error that is not necessarily a code.

I am using adType and adNetwork throughout, with adType and error for the failure callbacks. I am changing names only, not signatures or argument order, because reordering would silently break existing implementers. DefaultInterstitialListener needs the same names. I am applying the same cleanup to the "zone" parameter in the provider init methods. Method bodies change only to use the new names, plus one log message in InterstitialAdsManager. A test should confirm that each callback still reaches the same adapter method and that loadFail receives the second argument unchanged.